Across the activities that load remarks, homework, assignments and test series, every error message is shown by calling Utility.showErrorMessage with a bare 0 as the duration. Someone reading the code cannot tell what that 0 means, and it only works because it happens to match one of the platform's duration values. The calls should say plainly that they use the short toast duration, so the intent is readable and stays correct. What users see should not change.

In RemarkListActivity every error path ends in Utility.showErrorMessage(context, message, 0). That covers the network error callback, onUnknownError, the "Could not connect to the internet" branch, the catch around building or sending the request, and the catch in the method that binds the adapter. The third argument is probably passed on as a Toast duration. As far as I know, Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the named constant should leave behaviour the same while making the meaning clear. I still need to look at Utility.showErrorMessage to confirm it really treats that argument as a Toast duration and not as some other flag.

The same bare 0 appears in HomeWorkActivity, AssignmentActivity and TestSeriesActivity. TestSeriesActivity also has it in the branch that shows response.getErrormsg(). I want all of these to use the same spelling, so I'll change each call site and add the android.widget.Toast import to each activity. Other files probably use the same pattern, and a project-wide search for showErrorMessage calls ending in 0 will find them.

I could change showErrorMessage to take no duration, or give it a default. That would alter a shared signature and could affect callers that pass Toast.LENGTH_LONG, so I'm keeping the signature and fixing the call sites only. None of the visibility changes for noInternetLayout, no_connection, no_item_layout or the progress layouts are touched.

There is no behaviour to test beyond compiling and checking that error toasts still appear for the same short duration. If a test exists for Utility, it could assert that passing Toast.LENGTH_SHORT produces a short toast.